UserActivityManager has no way to restart activity-recognition updates from scratch. When its client or request gets into a bad state, callers have to drop the updates and request them again by hand. They want one public call that tears the connection down and brings updates back. The retry scheduled by scheduleRetry should also use the shared delayed runnable rather than a task class specific to user activity.

Today, scheduleRetry posts a UserActivityRetryTask through ZdHandlers.postDelayed with a 60000 ms delay, and retryIfStartRequested restarts updates only when startRequested is set. A caller who wants a clean restart has to call stopActivityUpdates and then startActivityUpdates themselves. That is error-prone, because stopping probably clears startRequested, and then any later retry would do nothing. I'll add a public reconnect() that calls stopActivityUpdates, sets startRequested back to true, and then calls startActivityUpdates. That keeps the intent explicit even if the start fails and a retry gets scheduled. I'm not folding this into retryIfStartRequested because that method has to stay conditional.

I also need to switch the retry runnable to DelayedRunnable, in line with LocationManager2's move to DelayedCallback. I still need to check that DelayedRunnable takes this manager and calls retryIfStartRequested. A test should cover three things: reconnect tears down the old request before making a new one, startRequested is true afterwards, and a failed connection still schedules the one-minute retry.